The capture and multimedia work (the Camera2 back end, recording, and the core that drives them) keeps needing small bits of device and file information, and today it has to work them out on its own. That includes whether the display is naturally portrait, the Android version, the screen density and the app's cache folder. Video capture also needs fresh, distinct files in a cache sub-folder that is created on demand. Old capture folders need emptying without deleting the folders themselves. Errors raised on the Java side should reach the core as readable text that includes the stack trace.

The shared utility class already turns a Surface rotation into an ActivityInfo orientation. To do that it works out whether the display's natural orientation is portrait, by comparing the display size with the current rotation. That result lives only in a local variable and is thrown away. Camera code that has to map sensor orientation to the screen would otherwise have to repeat the calculation. I will keep the last result in a public static flag that the method updates each time it runs. The flag starts as true, so anything that reads it before any rotation has been converted assumes portrait. That is the common phone case, but callers should know the assumption exists.

The core also needs plain accessors: the SDK level from Build.VERSION, densityDpi from the activity's display metrics, and the absolute path of the cache directory. The last two go through App.sActivity, so they must not be called before that field is set. That is worth checking at the call sites.

For capture files, File.createTempFile is the right tool. It picks a name that does not collide and creates the empty file in one step, which is better than building names by hand. I give it a "capture" prefix and the caller's extension, inside a sub-folder of the cache that is created when it is missing. Any IOException, or a failed mkdirs, yields null. CaptureActivity already handles a null file by passing a null path to the recorder and catching the failure, so I will switch its video call to the new helper. Whether the older cache-file helper still has other callers needs a look.

Clearing a folder recurses into sub-folders, deletes each entry, and leaves the top folder in place. A null result from listFiles, as for a missing folder or a plain file, simply returns. Turning an exception into text uses printStackTrace into a StringWriter, so the class name and message come first. Tests should check that a nested tree is emptied while the root survives, that two files requested for the same folder get different names, and that the exception text contains the class name and the message.